Consumption and production queries cover the wrong period. The start of each range keeps the current time of day, and for MONTHLY the current day too, so a query made at 14:35 on 15 March begins at 14:35 rather than midnight. Each period should begin at midnight on its first day, so that the buckets returned match whole calendar days, months and years.

Today `getMinimumValue` resets only the one field the resolution moves. HOURLY sets the hour to its minimum, so 14:35 becomes 00:35. DAILY jumps to day 1 of the month but keeps 14:35. MONTHLY moves to January but keeps both the 15th and the time of day. YEARLY keeps everything except the year. The fix is to also reset every field finer than the one being moved. I could chain `withHourOfDay`, `withMinuteOfHour` and so on in the same style as the existing code. `withTimeAtStartOfDay` is shorter, though, and it still gives a valid instant when local midnight falls in a DST gap, whereas setting the hour to zero could fail there. MONTHLY and YEARLY also need their day moved to the first.

The test expectations change for DAILY, HOURLY and MONTHLY, and both ends of each range now land on midnight. The end is probably derived from the start, and I should confirm that. The test uses a fixed +01:00 zone, so it pins down the times and offsets exactly. YEARLY has no case in this list yet. While I'm in this file, I'm switching the resolution lowercasing to `Locale.ROOT`, so a Turkish-style device locale can't change the resolution string that goes into the query.